In the printed game review, the player names in each trick's header row can be wrong. When the seat order is not simply the next seat and the one after it, the names shown above the second and third card columns don't match the cards printed below them. A reader of the printout then sees the wrong player credited with a card. The header should name the players in the same order the cards are shown, so every trick reads correctly.

In the trick table of PrintSpiel, the first header cell is the name of the ausspieler, and the next two names come from (ausspieler + 1) % 3 and (ausspieler + 2) % 3. The card cells use a different rule. The second card is karte[ORDER[index][ausspieler]], and the third probably follows the same chain one step further. The comment notes that with index 1 and ausspieler 0 the cards come from seats 0, 2, 1, while the header always gives 0, 1, 2. So whenever ORDER[index] is not the plain increment, names and cards don't line up.

I'll build the header from the same seat chain: ORDER[index][ausspieler] for the second name and ORDER[index][ORDER[index][ausspieler]] for the third. I could go the other way and make the cards follow the modulo order. But ORDER[index] is already used to pick the cards, which suggests it holds the real play direction, so the header should follow it. The comment that claims the header uses +1 and +2 is now false and must be rewritten to say it follows the same chain. Before relying on this, it's worth checking how index is set and that ORDER is a 3-seat cycle, so that applying it twice gives the third seat. A test should print a trick with index 1 and ausspieler 0 and check that the names read seats 0, 2, 1, matching the cards. It should also check that the index 0 case keeps its existing order.